In the WeChat binding screen, two local variables have confusing names. The exported platform JSON is held in a variable called `weixin`, and the bind request's result string is called `result1`. Neither name says what the value is, which makes the authorization and binding flow harder to read. Give them descriptive names without changing any behaviour.

In `onComplete`, the string from `platform.getDb().exportData()` is stored in `weixin`. It is then parsed into a `JSONObject` to pull out "unionid". The name reads like the platform name rather than the raw JSON text. In the bind success callback, the casted result lands in `result1`, which reads like one of several results when there is only one. I'll rename them `jsonStr` and `resultStr`, matching what each holds, and update their single uses: the `JSONObject` constructor, and the `MLStrUtil.compare("true", …)` check.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside their methods refers to them. The parsing, the exact "true" comparison, the sticky event 13 post, and the `finish()` call stay exactly as they are. I need to check that neither new name clashes with a field or another local in the same scope. Tests need not change; any existing check that only "true" triggers the sticky event and closes the screen should still pass.